The zones-screen tests are unreliable and miss things. Contractor syncs that are still in flight when a test ends can answer during the next test, which clears the zones first. One test works out the expected mesh name by running the same code it is checking, and that call changes the shared mesh along the way. Another test still prints debug output and clicks the tree by hand. Nothing checks that the current zone is highlighted, or that a contractor server that does not answer is reported. The suite should be deterministic and should cover both of these.

Today each test in QRCodeActivityTest clears Pins and starts the app in its @Before. Nothing waits at the end of a test, though. A contractor sync started by the last step can still be on the wire when the next test begins, and its answer then lands in a zone list that has just been cleared. Other suites that share this setup, such as the new zone QR test and the switch jobs test, face the same problem. I want the same remedy here: an @After that loops a fixed number of times, sleeping briefly and letting AppRun.idle drain the main looper, so late replies arrive inside the test that caused them.

The mesh-name check is weak. meshNameOf builds a Pin, calls PinQrCode.applyPin on it and reads Mesh.getInstance().name. So the expectation comes from the same code under test, and the call also changes the global Mesh as a side effect. I will drop the helper and state the rule directly in the assertion: the "GJ" prefix plus the first ten characters of EncryptUtils.encrypt over the fixed prefix string joined to the pin. That makes the test an independent statement of the naming rule and leaves Mesh alone. I still need to confirm the prefix string matches what the app uses.

The row lookup in the tree helper is more convoluted than it needs to be. It walks up while the parent is neither the list nor a non-View, and it returns early when the next parent is a RecyclerView. In practice the row we want is the child directly under the RecyclerView, so I will just walk up until the parent is a RecyclerView. That needs the androidx RecyclerView import. If a view were ever outside a RecyclerView, the cast would fail loudly instead of returning something wrong, and I prefer that. The assertNotNull import is unused and can go.

The test that adds a zone to the contractor tree currently prints "DBG tree" twice and clicks "Harbour project" before asserting that "Roof" is present. The screen probably refreshes the tree on its own after the upload. If so, clicking the project may collapse it again, and the result then depends on timing. I will replace the click and the prints with an await until the tree rows contain "Roof". The server-side check on the raw tree response stays as it is.

For coverage, the test that shows local zones and the contractor tree should also check the highlight. Among the tv_pinName views in rv_pin, the first (the current "Warehouse" zone) should use theme_color and the second should be black. I also want a new test for an unreachable server. It logs in to the contractor, binds a ServerSocket on port 0, points LightPrefs.setTcDomain at that loopback port and then closes the socket, so connections are refused. It then opens the zones screen and awaits the connect_failed string among AppRun.texts. There is a small chance something else grabs the freed port, but that is very unlikely within the test's lifetime.

These tests should pin down a few things. The mesh name should follow the stated rule without the test touching Mesh. The current zone should be coloured differently from the others. The added zone should appear in the tree without any manual click. A refused connection should produce the user-visible failure message rather than a silent empty tree.